The recharge presenter and several sibling presenters in the keeper and business-shop screens use the shizhefei MVC/task library through terse single-letter names such as b_2, h, a_2, e and methods called a() and b(). Nobody can tell from reading the code which callback is the pre-execute hook, which reports progress and which delivers the result. These presenters should use the library's descriptive API instead: data adapter, normal helper, callback and result code. The option loading, the WeChat and Alipay prepay requests and the own-card lookup must behave exactly as they do now.

RechargePresenter loads the recharge options into the view's recharge container through a refresher built on h. It gives the refresher a PostPageDataSource and an anonymous b_2 adapter, then calls a() to start. The WeChat prepay (type 187), Alipay prepay (type 208) and own-card (type 209) requests go through mLoadManager.a(...) to a shared requestListener of type e<String>. That listener has three overloads, all named a: one takes only the source, one takes progress figures, and one takes an a_2 result type, an exception and the result string. The only way to tell them apart is by their parameter lists. That is the whole problem. Every reader has to decode which a() means "before", "progress" and "done", and which a() on the refresher sets the source, sets the adapter or triggers the load.

The fix is to move to the descriptive names: IDataAdapter and MVCNormalHelper from com.shizhefei.mvc, and ICallback and Code from com.shizhefei.task. On the helper, the three a() calls become setDataSource, setAdapter and refresh. On the load manager, a() becomes execute. In the callback, the overloads become onPreExecute, onProgress and onPostExecute, and the a_2 parameter becomes Code. In the adapter, a(Object, boolean) becomes notifyDataChanged. The existing @Override annotations help here. If I pick a name that doesn't exist on the new interface, compilation fails instead of quietly leaving an unused method behind.

The adapter also has a separate b() override whose only job is to return getData(). I expect IDataAdapter to declare getData itself, so the existing getData method on the anonymous class already satisfies it and the bridge can go. I still need to check this against the interface, along with isEmpty. The comment says isEmpty always returns false so an empty options response is still parsed and shown, and that method has to keep overriding the right member. I'm not renaming it. I could wrap the new API behind a thin local shim instead, but that would just add a third vocabulary. Using the library names directly is simpler.

What must stay the same: the version parameter of 1 on both option and own-card requests, the request type codes, the mView == null early return in the result handler, the casting of the callback's data to PostUploadDataSource, and the empty showMessage("") after the WeChat request is sent. The Alipay path still shows no message. A new MVCNormalHelper is built on each load, as before. The adapter stays raw-typed while the field is IDataAdapter<String>, same as the old raw b_2. This is not the moment to tighten generics.

This can't be done in one file. KeeperPayPresenter, CertInfoPresenterImpl and RangePresenterImpl use the same pattern and need the same renames. CertInfoPresenterImpl uses fully qualified names rather than imports. The declared types of mRefresher, mLoadManager and mPageCallback probably live in BasePresenter or a shared base. Those declarations, and whatever PostPageDataSource and PostUploadDataSource implement, need to be checked and moved to the new types in the same step, or none of it will compile. I also need a project-wide search for leftover com.shizhefei.b and com.shizhefei.c imports.

For tests: first, a clean compile with no old imports remaining. Beyond that, a test should pin down that loading options calls setDataSource, setAdapter and refresh on a helper bound to the recharge container. It should check that onPostExecute dispatches on the request type codes 187, 208 and 209 as before, that a null view drops results, and that an empty options string still reaches the view because isEmpty returns false.